The widget's stored-preference code doesn't hang together. The color reader and writer and the source saver treat the preferences as an opaque store type through short, unclear method names. The widget and the service call these classes in ways that don't line up with how they're built. I want widget color and source reads and writes to go through the standard DataStore `Preferences` API, so the Kotlin and Java sides agree and the widget code builds and reads clearly.

Right now `WidgetColorReader` keeps a field typed as the opaque `w3.d_2` and calls `c(WIDGET_COLOR_KEY)` on it. It also implements a raw `fj.p`. The composable calls it as `WidgetColorReader(preferences)` inside `runBlocking`, which doesn't match its two-argument constructor that takes a continuation. I'll type the field and the constructor parameter as `androidx.datastore.preferences.core.Preferences`, read the key with `get`, and give `fj.p` explicit `Object` type arguments. The parsing stays as it is: a null or blank value falls back to `WidgetColors.default_`, and `valueOf` can still throw on a stored name that matches no `WidgetColors`. I'm keeping the existing coroutine-lambda shape and not rewriting it as plain Kotlin, so the `aj.e_2` metadata stays valid.

Other code has to follow. The writer and source saver move to `toMutablePreferences()` and `set`. `WidgetDataStoreManager` gets a `getWidgetColor` suspend wrapper that runs the reader on `Dispatchers.IO`. The shared keys, `gson` and `timeFormatter` get `@JvmField` so Java can read them as fields. The service casts the saver and writer to `suspend (Preferences) -> Preferences`. A test should write each color through `WidgetColorWriter` and read it back. It should also confirm that a missing key and a blank string both give the default.